The permission flow does not build. The guide and go-to-settings steps read `perm.permission` and `perm.isSystemPermission` on a permission object, and they ask whether the device offers a permission at all. The guide sheet and settings dialog accept only plain strings, not permission objects. The goal is for these pieces to agree again. Callers should read a permission's requested names, label, description and tip icon directly. Steps should be able to drop system permissions the device does not offer, and the guide and settings UI should receive whole permission objects.

Today `BasePermission` exposes its data through getter-style functions: `getPermission()`, `getPermLabel()`, `getPermDesc()` and `getPermTipIcon()`. `isAuthorized`, `isDeclaredInManifest`, the permanently-denied check and both request paths all call `getPermission()`. The filters in `GotoSettings` and `ShowGuild` already read `perm.permission` as a property, so they don't match this class. They also treat `isSystemPermission` as a property, while here it is a function.

I'll turn these four accessors into Kotlin properties: `permission` becomes abstract, and the other three are open with the same defaults as now (empty strings and a null icon). I could instead rewrite the callers to use `getPermission()`, but none of these accessors take arguments, so properties are the natural form. It also means the call sites stay as written. `isSystemPermission()` stays a function, so the step filters need the parentheses added. Every concrete subclass has to change its override to `override val permission` and the matching label, description and icon overrides. I still need to check all of them. Java subclasses or callers probably keep working through the generated getters, but that also needs a check.

`AtomePermission` needs a helper that returns true only when `getPermissionInfo` succeeds for every name in the array. That lets a step drop system permissions the device doesn't have while keeping non-system ones.

`PermissionBottomSheet`, `GotoSettingsDialog` and `GotoSettingsFragment` will now carry `List<BasePermission>` through `getSerializable`. Whether `BasePermission` and its subclasses serialize cleanly still needs a look.

Tests should pin down four things. An undeclared permission is unauthorized. A non-system permission counts as declared. A single permanently denied entry marks the whole set as denied. The availability filter removes unknown system permissions but leaves non-system ones alone.